When someone logs in and their profile's child birth date is the placeholder 1900-01-01, meaning no real date is set, the app should send them to the due-date setup screen. Today it does not. Failures while syncing the due date should also tell the user instead of passing silently, and a location lookup that returns no city should not break.

After login, A_Enter splits birthDate on a space and checks only whether the first part is null or empty before choosing the "no date" path. The server marks a missing date with 1900-01-01, so that value falls into the "has a date" path. Oddly, the nested check inside that branch already compares against 1900-01-01 and 2999-12-31, but it can never be reached with 1900-01-01. The smallest fix is to add 1900-01-01 to the outer condition so the existing nested handling runs. I'm leaving 2999-12-31 out of the outer check, because I don't know what that sentinel should lead to here. A test should log in as a user whose childBirthDate is 1900-01-01 and assert that MaternitySet ends up on top.

While in this code, I'm also fixing two smaller problems. The due-date sync swallows exceptions: one catch block is empty and a JSONException catch only prints the stack trace. Both should print the error and show the "同步预产期失败" toast so the user knows the sync failed. In the BDLocation callback, the code calls getCity().substring(0, length - 1) after checking only that position is not null. A null city, or an empty one where length - 1 goes negative, would throw. Guarding with TextUtils.isEmpty(position.getCity()) makes that case fall through like a null position.